When a subclass of JSONDataListener receives a JSON message, the reflection-based dispatch looks up handler methods on the subclass only, so the protected handlers declared on JSONDataListener are never found. A sendBroadcast message also fails when its "ts" value is not a Long. Both message types should be handled correctly.

When no explicit handler matches, the dispatcher builds its method list from getClass().getDeclaredMethods(). getDeclaredMethods returns only the methods declared on the exact runtime class. When a subclass is in use, handlers such as sendBroadcast that live on JSONDataListener are missing from that list, so messages go unmatched. I'll read the methods from JSONDataListener.class. That drops any handler that only exists on a subclass. I still need to check whether any subclass relies on that, and whether invoking these protected methods reflectively needs setAccessible.

In sendBroadcast, "ts" is cast to Long. The JSON parser may give an Integer or Double depending on the value or the parser, and that causes a ClassCastException. Casting to Number and calling longValue() handles any numeric type. A null ts still fails. Tests should cover dispatch through a subclass and a ts value given as a non-Long number.